The provider methods in AuthModule have names and parameter names that do not match what they return. provideStore returns a SimpleValidator, provideNotifier returns an IpAddressValidator, and provideLogger builds a CompositeValidator. This misleads anyone reading the dependency graph. The names should describe the types that are actually provided.

AuthModule has three provider methods. The first builds a SimpleValidator with false. The second builds an IpAddressValidator. The third combines those two into a CompositeValidator, again passing false. Their names (store, notifier, logger) have nothing to do with validation. They probably came from a template that was never updated. The confusion spreads into the component, where fields are named prefsProvider, storeProvider and loggerProvider. It also reaches the factories, such as SupportRepositoryFactory. I will rename each method after its return type and rename the parameters to match. Behaviour stays the same: the false arguments and the argument order do not change.

This is only a rename, so every caller must change at the same time. The Dagger factories call these methods by name. AuthComponentImpl wires providers with the old factory and field names. AuthValidatorTest calls the module methods directly. I will rename the factories and the component fields to match and check for any other callers. The existing test already builds the validator through the module. Once it compiles against the new names, it confirms the behaviour has not changed.